The sports screen stores the tapped sport in public static fields named sportKey, sportSlug, sportTitle and sportIcon. Those names don't match what the tag fields actually hold: a name, a colour, an image and a sound, followed by an id. The button list is called buttonIds, although it holds Button objects, and the Arabic text-size tweak uses a one-letter variable. Anyone reading the screen, or the detail screen that consumes these fields, gets misled. The names should say what the values are, and the sibling category screens should follow the same convention. Behaviour must not change.

Today onButtonSporClick splits the tapped button's tag on "-" and writes the first four parts into sportKey, sportSlug, sportTitle and sportIcon, then parses the fifth part into sportId. ActivitySporTam.showSelection reads those four statics, passes them to showItem in that order and returns sportId. The mechanism works. The problem is that the names describe the wrong things. Each tag string is laid out as name, colour, image, sound and id, so "slug" and "title" and "icon" invite wrong guesses. "Icon" is especially confusing because the same screen also sets button backgrounds from SportItem.getIcon(), which is a drawable resource id, not a tag field.

I'm going to rename the four statics to sportName, sportColor, sportImage and sportSound, and update the javadoc on onButtonSporClick to list those meanings. The field order, the split on "-" and the Integer.parseInt of index 4 all stay exactly as they are, so the example "a-b-c-d-7" still gives sportId 7. The documented failure modes also stay true: fewer than five parts, a non-numeric fifth part, or a stray dash inside a field. I'm deliberately not touching the parsing itself here. Reworking the tag format or replacing the statics with Intent extras would be a behaviour change and belongs in its own piece of work.

Two smaller names get the same treatment. The local list of views becomes buttons instead of buttonIds, and the comment above the SportItem list that refers to it needs the same wording, or it will point at a name that no longer exists. In the Arabic branch, f becomes textSize. The scaling by 1.8 and its caveat stay as they are: it divides the current size, so a second call would shrink the text again.

The statics are public and read from another class, so ActivitySporTam.showSelection has to switch to the new names in the same change. It should keep passing them positionally in the same order, so showItem receives identical values. The order probably matches showItem's parameter meaning, but that is worth a quick look while I'm there. SekillerActivity, SebzelerActivity and AraclarActivity have the same vague naming (selectedCode/selectedLabel, vehicleId, categoriesOfSportList, sports). I'll align them to name/colour and buttons so all the category screens read alike. Every reader of those statics elsewhere in the project also needs updating, and I still need to search for them, since a missed reference simply won't compile.

Because this is purely a rename, the main risk is mixing up positions. For example, if sportColor were filled from index 0, the code would still compile but would swap data. I'll keep each assignment on the same index as its predecessor: index 0 to name, 1 to colour, 2 to image and 3 to sound. The loop bound stays list.size() indexing into buttons, so the requirement that both lists are the same length is unchanged.

A test should pin the mapping down. It should build a button tagged "a-b-c-d-7", invoke onButtonSporClick, and assert sportName "a", sportColor "b", sportImage "c", sportSound "d" and sportId 7. A second check should confirm that ActivitySporTam forwards those four values to showItem in that order and returns 7. Matching assertions on the Sekiller and Sebzeler click handlers would catch any slot that gets swapped by mistake during the rename.